The resource module's screens, starting with CocaResourceActivity, refer to layouts, menus and view ids through several different holder classes (R2, res.LayoutIds, res.MenuIds, res.IdRes and others), and the member-role bean is imported from a package inside this module. These references do not line up with the rest of the project, so the module is unreliable to build and hard to follow. I want every screen to use the module's own generated resources in one consistent way, and the bean to come from the module that owns it. Visible behaviour must stay the same: the menu, the cards and the values ClassActivity receives.

CocaResourceActivity binds its toolbar and three cards with ButterKnife using R2.id constants. It inflates its layout through LayoutIds.coca_resource and its menu through MenuIds.resource. In onOptionsItemSelected it compares the item id against IdRes.menu_check. The menu is inflated only when the role list read from preferences is non-null and non-empty. That list is parsed with Gson into LoginForMobileBean, which is imported from com.fenvonia.moduleresource.bean. The class and share cards open ClassActivity with "from" set to "class" or "share", the check item passes "check", and the my-resource card opens MyResourceActivity.

The trouble is that ids reach the code through a scatter of holder classes whose origin is unclear. Some files use res.IdRes, the fragment uses resources.IdRes, and some use R2. Nothing ties these to the module's real resources. The generated R for com.fenvonia.moduleresource is the one source that is known to match the layouts and menus. The bean most likely belongs to the bbs module, so it should be imported from com.fenvonia.modulebbs.bean.

I considered two alternatives. I could supply the missing holder classes, or I could keep R2 for the annotations. Adding holders would mean keeping a second copy of every id in sync by hand. R2 only matters if this module is built as a library with non-final R fields. With R, ButterKnife annotations need R.id values to be compile-time constants. That holds when the module builds as an application, or when non-final resource ids are turned off. I still need to check this in the module's build setup, because if it fails the annotations will not compile.

There are some edge cases. The ids used in the annotations and in onOptionsItemSelected must exist under the same names in the layout and menu files: tbResource, the three cv ids, menu_check, and the resource menu. The bean swap only works if the modulebbs LoginForMobileBean has the same field names as the JSON already stored in preferences. Otherwise Gson will quietly produce empty roles and hide the menu. I also keep the binding order, with ButterKnife.bind after setContentView, and the existing "from" values.

The same cleanup has to reach the sibling files as well. CocaResourceActivity_ViewBinding should use R.id with butterknife.internal.Utils and DebouncingOnClickListener, whose override is doClick. MyResourceActivity and MyDownloadCategoryActivity need the same treatment, and MyDownloadCategoryActivity should take AfterPermissionGranted from EasyPermissions. In ResourceAtMainFragment, the calls with unclear names j(), l(), q() and i() become getActivity(), beginTransaction(), replace() and commit(). A test should check three things. The menu appears only when the stored role list is non-empty. Each card and the check item start the right activity with the expected "from" extra. All bound views are non-null after onCreate.